Screens that include the shared toolbar layout reach it through binding fields named contentView, divider, separator and the like. These names hide what the view actually is, which makes toolbar setup confusing and easy to get wrong. Every screen should reach its included toolbar through a field named for what it is, a toolbar.

In this page's onCreate I get the included toolbar layout through binding.contentView. I look up ViewIds.toolbar inside it, hand that to setSupportActionBar, and set the title TextView found by ViewIds.title to the "title" extra. The field name says nothing about the toolbar, and the other screens are just as inconsistent. The wallet screens use divider, AddProduct uses dividerView, PointsAndTransactions uses separatorView, and the simple product view uses separator. The binding field's name comes from the include's id in the layout, so I am renaming that id to toolbar in each layout. The generated binding classes then expose a toolbar field, and each caller follows that field.

Here I only switch binding.contentView to binding.toolbar. I keep the non-null assertion on the action bar lookup and the safe call on the title lookup, as they are now. I do not change the null handling while renaming. The other activities and binding base classes get the same rename at the same time. I still need to check that every layout id is renamed to match its binding field, or the build fails. A check would launch this page and confirm that the toolbar is attached and shows the title extra.